The school clue-reporting screen calls its image picker, status-bar helper, picked-media objects and upload token through short, unclear method names such as `a()`, `l()`, `p2()` and `i()`. Those names don't match the public APIs of the libraries the project builds against, so the screen can't be built or trusted. I want it to use the libraries' real, readable calls with the same behaviour as now. Reporters should still be able to pick up to nine photos, see them in the grid, remove some, and upload them with the report. The sibling screens need the same treatment.

Right now this activity talks to PictureSelector, ImmersionBar, LocalMedia and the upload token through single-letter or unclear method names. The picker is opened with a chain like `a(this).l(...).m(4).r(9).C(2)...h(REQUEST_PICK_IMAGE)`. Results come back through `PictureSelector.i(data)`, each media path is read with `a()`, the status bar is set up with `p2/C2/P/P0`, and the Qiniu upload takes `getToken()`. None of these reads as the documented API. I can't check them against the library, so the screen can't be reasoned about or compiled reliably.

I want to keep the configuration identical and only give each call its real name. The values in the chain carry over as they are: span count 4, max 9 selected, selection mode 2, camera on, preview on, zoom animation on, compression on, current selection passed back in, minimum compress size 100, and `forResult(REQUEST_PICK_IMAGE)`. The immersion bar still gets white status-bar colour, dark font and fits-system-windows, then `init()`. Results come from `obtainMultipleResult`. I'm not rewriting the picker flow or moving to another library. The existing behaviour is what the screen wants, and only the way it is spelled is wrong.

The media path is the part that needs care. `a()` on LocalMedia should become `getCompressPath()`. It must be used the same way everywhere: when building the grid in `onActivityResult`, when matching a deleted grid item back to `selectedMedia`, and when filling `UploadBean.setPath`. If one site used a different path getter, deleting a photo would stop finding its media, or the upload would send a different file than the one shown. This choice probably relies on `compress(true)` staying in the picker config. Without compression the compressed path would likely be empty, so that flag has to stay. The upload token accessor becomes `getUptoken()`, and I should check that the token bean really exposes that name.

The same rename has to happen elsewhere. The sign-up activity has the same picker, path and token usage. The vlog theme screen and the short-video shoot screen open video pickers through the same chained style. Other helpers used alongside them, such as the refresh layout, list adapter, Glide, and the Samsung device check, also need their readable names. The other call sites still need a look so that nothing is left half-converted.

To verify, the project should build first. Then picking images should fill the grid with compressed paths, and a cancelled pick should keep the previous selection. Deleting a grid item should drop the matching media from `selectedMedia`, and submitting should upload those same paths with the token and prefix from the upload-token response. The status bar should still look the same.